Access tokens saved by the auth token store cannot be reliably read back. The value persisted next to the encrypted token is not what the keyed decryption step expects. Tokens should round-trip after being stored, so users are not repeatedly forced to sign in.

Right now the store encrypts the cleartext access token under a mail prefix built from GTM_KEYSTORE_ALIAS and mUuid. It writes the cipher text to "accessToken" and the result's salt to the "iv" column. The comment says that salt is later handed to the decryptor as its IV. The decryption path now works in a keyed mode and needs the key material produced at encryption time, not the salt. So the stored value no longer matches what the reader consumes. I'll write the encryption result's key material into "iv" instead and update the comment to match.

I'm keeping the column name "iv" rather than renaming it. A rename would need a schema migration, and the read side probably keys off that name. I still need to check the reader and any other writers of "iv" so they treat the value as key material. I also need to decide what happens to rows already holding a salt; they probably need re-authentication. A test should store a token and read it back, asserting the decrypted access token equals the original.